Many Robolectric test classes, MusicBottomDialogTest among them, each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. The duplicates should go, leaving one shared wait used everywhere, so a future change to the timing happens in one place.

MusicBottomDialogTest defines a private static waitFor(BooleanSupplier). It loops up to 50 times while the condition is false. Each pass sleeps 100 ms and idles the main looper by 100 ms, and at the end it asserts the condition. SongMenuPopupTest, PlaylistListMenuTest, HideSongDialogTest, DialogMusicMenuTest, DialogQueueMenuTest, PlaylistMenuDialogTest and DialogSetMenuTest each hold the identical body. These tests already statically import find, tap or menuOf from MusicSetFragment2Test, so I will import waitFor from there too rather than build a new utility class. I still need to confirm that its version is accessible and probably behaves the same, so the timeouts do not shift.

Once the local copy is dropped, java.time.Duration becomes unused here. In each file I need to check whether Looper, shadowOf and assertTrue are still used elsewhere, and remove only those that are not. The tests themselves stay as they are, and passing unchanged is the check that the shared wait matches.